When a dialpad key press is cancelled, for example because a parent view takes over the gesture, the DTMF tone should stop just as it does when the finger lifts. It must not keep playing until some later event. Every way a press can end should silence the tone.

In DialpadTouchListener, a down event starts the tone from dialerActivity.A00 with a duration of -1, so the tone plays until stopTone is called. The stop branch checks the event's action against a two-element list. One slot is filled through ContextHelper.setArrayValue, probably with the up action. The other slot comes from ConfigUtils.constantValue(), and it is unclear which action that value is. The comment only says "the actions in the list", so the cancel slot should name its action directly. I will pass MotionEvent.ACTION_CANCEL there. I am keeping the existing list-and-contains shape rather than rewriting it as a switch, so the change stays small.

ColorHelper.containsValue(List, int) and NullCheckHelper.arrayToList(int, Integer[], int) must exist with those signatures. arrayToList writes the value at the given index and then returns the list. The null-tone path should call throwUninitializedProperty, and I still need to confirm that this name exists in NullCheckHelper. A Robolectric test should send down then cancel on a key and assert that stopTone runs exactly once. It should also check that down then up still stops the tone and that the digit is still entered.